A post model today lacks several attributes that the backend stores on each post. These are whether it is anonymous, whether replies are allowed, whether it carries a vote, its delete state, report count, last update and last reply times, tag, and version. Screens that receive a post through an Intent or saved state lose this information. The post model should carry all of it and keep it intact when parcelled.

PostModel already implements Parcelable. It writes fields such as rank, status and tags in a fixed order, and the Parcel constructor reads them back in the same order. The new backend-to-model conversion sets anonymous, canReply, hasVote, delete, reportCount, lastUpdateTime, lastReplyTime, tag and version on the post. Those fields have to exist on the model. They also have to survive parcelling, or a post passed between activities would arrive with default values. VoteModel is being extended the same way, with content and value.

I'll declare the fields as plain public members, matching the existing style. I'll append their writes after tags and their reads after tags, in the same order, because the comment on the Parcel constructor says reads must mirror writeToParcel exactly. Booleans go out as a single byte, 1 or 0, and come back as "not zero". That follows the common Parcelable pattern and avoids API-level concerns with writeBoolean. The two times are longs, not ints. The strings tag and version may be null, which writeString handles. Unlike tags, they get no default value.

A test should build a PostModel with every new field set to a non-default value, including null strings. It should round-trip the model through a Parcel and confirm every field matches. It should also check that tags still comes back unchanged.